The Changelly sheet in the swap flow is wired through opaque numbered helpers: a factory picked by a kind index builds its component, and indexed handler objects stand in for the item, close-command and close-button behaviour. This is hard to read and to trust. The sheet should get its component from the exchange form's own component, built once, and its list and close wiring should be readable at a glance.

Right now ChangellyFragment looks up the parent component with ExchangeFragment.registry.find(this). If one is found, it calls registry.getOrCreate with a DeferredFactory of kind 0, and the comment says that builds a ChangellyComponentImpl. When no parent is found, changellyPm stays unset. The bindings use ActionHandler, ResultHandler and ClickHandler with index 0, so nobody can tell from this file that items go to the OptionsAdapter and that both the close command and the button dismiss the sheet. My plan is to construct ChangellyComponentImpl(parentComponent) inline in a registry.get(this) { ... } block. That makes the "once per fragment" part explicit. I also want to write the three handlers as lambdas: setItems on the adapter, and dismiss() twice. This needs lambda-taking observeState and observeCommand overloads next to the existing observe and observeEvents infix helpers. The registry comes from app.mnemonic.ComponentHolder, imported under the ComponentRegistry alias so call sites keep their name.

The lookup only succeeds if the exchange form has registered its component before the sheet is created. So ExchangeFragment has to build its component in onAttach and release it in onDestroy, and only when it is really going away, not on a configuration change. I keep the null-parent path as it is. The adapter's lazy value factory can stay as it is for now. A test should check that a sheet hosted by the exchange form gets changellyPm injected. It should also check that item updates reach the adapter, that both the command and the button dismiss the sheet, and that the component is built only once per fragment.